The Emulator exposes its main memory through a field and accessor called "host". The name is confusing. Everywhere else in the code this object is treated as the memory: views call it a memory model, the CPU core and interrupt controller store it in a field named memory, and the reset code has to explain "the memory (host)". Callers should reach main memory by a name that says what it is, so the code reads plainly.

Right now Emulator holds a public MemoryDevice field named host and offers getHost(). The constructor and setUp take a parameter of the same name. The reset paths call getHost().fillRam() and getHost().reset(), with a comment that has to add "(host)" so it means memory. Some consumers already assign the result to something called memory or md: CpuCore.bind, InterruptController.attach and ParallelPortsView. So "host" is the odd one out. It is also easy to confuse with the AD converter's setHost(this), which takes the Emulator itself. I'll rename the field, the parameter and the accessor to memory, rename getHost() to getMemory(), and tidy the reset comments. The rule that memory is reset last stays in place.

I'm renaming outright rather than keeping getHost() as a deprecated alias. Leaving both would carry the ambiguity forward. The callers all live in this project, so I can update each one: the views, CpuCore, InterruptController, SimHC12's loader, and the test helpers in CodeListingTest, EmulatorTest, SimHC12Test, SimulationViewTest and CodeViewerTest. Other files may also read the public field directly and will need a search. Behaviour should not change at all, so the existing tests that peek and write memory through the emulator are the check: they only need to compile against getMemory() and pass as before.